In the case-2 branch of buildMorningNotification, the local holding the generated task title is named title2. That name reads like a second notification title and sits right next to the real `title` assignment. The variable should get a name that says what it holds, with no change to the notification text.

In the `2 ->` branch, the code takes the first of middleItems and calls generateTaskTitle with its key and quantity. It stores the result in title2, lowercases the first character into cleanTitle, and formats that together with the emoji into `title`. Because title2 sits right beside `title`, it looks like a second notification title or a leftover duplicate. It is really just the task's display text, so I'll rename it to taskTitle. I'm not folding it into a single inline expression, because the existing comment explains the capitalise-then-lowercase round trip and a named intermediate keeps that comment readable.

This is a pure rename inside one branch, so behaviour doesn't change. Only the declaration and its single use in cleanTitle need updating, and since the variable is local nothing else refers to it. If a test exists, it should still check that the case-2 title keeps the emoji prefix and a lowercased task title mid-sentence.